Every facade has to cast what `findService` returns to the interface it expects, for example `(AccountService) findService("HuaweiAccount")`. The casts repeat the type already stated in the declaration and clutter each bridge method. Lookups should return the expected type directly at every call site, with the null-when-absent behaviour kept as it is.

Today each method in AccountFacade (login, logout, getUserId) calls `findService("HuaweiAccount")`, casts the result to AccountService, and acts only when it is non-null. getUserId returns "" when the module is absent. The cast is the only reason the call sites look noisy, and the same pattern repeats across the other bridges and facades. So the fix belongs in BridgeBase: `findService` should probably become a generic method whose return type is inferred from the assignment target. Then every caller can simply drop its cast. The alternative is a typed lookup per interface, but that would multiply methods for no gain.

The null checks stay exactly as they are. An absent service still yields null, so getUserId still falls back to "". A registration of the wrong type still throws ClassCastException, now at the caller's assignment rather than from an explicit cast. Every call site across the bridges needs the same edit. Conditional expressions such as a fallback lookup need a check that inference still resolves to the target type. A test should pin down three things: a registered service is invoked, a missing one gives null or "", and a mistyped one still throws ClassCastException.